SearchPhoneContactActivity in the radar module uses ButterKnife annotations that reference R.id values. In a library module those IDs are not compile-time constants, so the module fails to build or cannot bind its views and click handler. The activity should bind its views and cancel button correctly when built as a library module.

The activity binds rvContact, srlRefresh and etSearch with @BindView, and binds onClick to btn_cancel with @OnClick, all using R.id constants. In an Android library module the generated R fields are not final. Java annotations need constant values, so ButterKnife cannot use R.id there. ButterKnife's answer is the R2 class its Gradle plugin generates, whose fields are real constants that match the resource IDs. Other ways out exist, such as dropping ButterKnife for findViewById or setting listeners by hand. Those would reshape this activity and stop it matching the rest of the codebase, so switching the annotation arguments to R2 is the smallest fix.

I will import com.elberix.radar.module_radar.R2 and change only the four annotation arguments. The plain R import stays, since layouts and other runtime uses of R still need it. I should check that the ButterKnife Gradle plugin is applied to module_radar, because R2 will not exist without it. A check should confirm that the module compiles, that all three views bind without null, and that tapping the cancel button still calls killMyself.